On the SMS verification screen, if the device is rotated while the resend countdown is still running, the resend button stays disabled for good. The user can never request a new code without leaving the screen. After a rotation, the resend button should become available again once the countdown would have finished.

On recreation, the activity copies the enabled states of the resend and verify buttons back from the saved state under "stateResendBtn" and "stateVerifyBtn". Only the first creation sends an SMS, and only that path starts a countdown. The comment in one of the two VerifySMSActivity variants says this outright: no new countdown is started on recreation. The countdown probably belongs to the old activity instance and dies with it. So a resend button saved as disabled is restored as disabled, and nothing ever enables it again.

The simplest fix is to start a fresh countdown on recreation whenever the restored resend button is disabled. That means calling startResendCountdown in one variant and startCountDown in the other, and updating the comment there. I am not carrying the remaining seconds through the saved state. That would add a key and some bookkeeping, while a full restart only makes the user wait a bit longer. I must not re-send the SMS on recreation. If the button was already enabled, nothing should start.

The Robolectric test sets up the activity, recreates it, and checks that resend is disabled. It then idles the main looper for 61 seconds and asserts the button is enabled again. That assumes the countdown is 60 seconds or less, which I still need to confirm.